The paged category news screen misbehaves whenever the network is slow, missing or flaky. Non-timeout errors leave the progress wheel or refresh spinner running forever. An offline pull-to-refresh never stops spinning. A failed "load more" skips a page. A refresh that brings nothing new still throws paging back to the start. Answers that arrive after the user swipes to another category can land on the wrong page. Tapping the header or footer row crashes, and so does refreshing a page whose first load failed. Every error should end loading visibly, paging should stay consistent, and no page should show another page's news.

Right now the Volley error listener in getCategoryNewsList only reacts to TimeoutError. It hides progressWheel and shows errorImgView for that case and nothing else. Any other failure leaves the wheel turning, and swipeRefreshLayout is never told to stop. The offline branch has the same spinner problem: it reads the cache and removes the footer, but a pull-to-refresh started offline keeps spinning. So I am making every error hide the wheel, show the error image and call setRefreshing(false). I am also stopping the spinner in the offline branch. The sibling fragments (most-read, extra category, latest) have the same handler, and I am giving them the same treatment.

Paging has a few separate faults. For a "more news" request (requestFlag 1), the fields index1/index2 have probably already been moved forward by growthRate before the call. If the request fails, that page is lost for good. In the error path I am setting the fields back to the passed-in values minus growthRate, so the next scroll asks for the same page again. This depends on how the caller advances the indices, and I still need to check that. Pull-to-refresh currently assigns index1 = 1, index2 = 15 before the answer arrives. If the headline turns out unchanged, the appended pages stay on screen but paging restarts at the beginning. I am passing 1 and 15 as plain arguments instead and resetting the fields only in the branch where this.allNews is replaced. The visible-hint path, by contrast, reloads the first page with whatever indices happen to be current. That should be a true reset to 1–15.

A first-page request (flag 0) should also undo an earlier stop. An offline load or an earlier end sets isMoreNewsAvailable to false and removes footerView, and nothing brings them back once the connection returns. For flag 0 I am setting isMoreNewsAvailable back to true and re-adding the footer. I remove the footer before adding it so it never appears twice.

Stale answers come from the shared JSONParser.newsDownloadListener. Becoming visible re-runs onAttach, which makes the visible page the listener. A request started by a page the user has since left still feeds its response to the parser, and the parser reports it to whichever fragment holds the listener now. The simplest guard that needs no request tags or cancellation is to parse only when JSONParser.newsDownloadListener is still this fragment, and otherwise drop the response. Cancelling in-flight requests on visibility change would also work. It would touch more code and would also throw away responses that are still wanted for the cache.

Two crash paths remain. onItemClick reads allNews.get(selectPosition - 1). Position 0 is the padding header, and any position past allNews.size() is the footer, so both need an early return. In the SHOW_UPDATE_NEWS branch, the headline comparison assumes both lists are non-empty. If the first load failed, this.allNews is null or empty. I am treating an empty answer as "no update". If this.allNews is null or empty, the answer becomes the list. Otherwise the first ids are compared as before.

Tests should pin down several things. A non-timeout VolleyError must hide the wheel, show the error image and stop refreshing. A failed flag-1 request must leave the indices where a retry asks for the same range. A refresh with an unchanged headline must keep the indices, while a replaced list resets them to 1 and 15. A flag-0 request after an offline load must restore the footer exactly once. A response arriving after the listener moved to another fragment must not reach the parser. Clicks on the header and footer must do nothing, and a refresh after a failed first load must show the new list without throwing.